When no SD card is mounted, the SD helper crashes or misbehaves. Clearing the cache and asking for the cache path or the bitmap path throw a NullPointerException. Creating a file on the SD card can quietly point somewhere other than the card. Saving a bitmap writes JPEG data under a ".png" name, and it still returns a path when the file could not be opened. Callers need a null result when there is no card or the write fails, and the saved file's name should match its JPEG content.

The root cause is `createDir`, which gives null when there is no SD card. The callers of `createDir` here assume it never does. `clearAcache` calls `listFiles()` on the result of `acacheFile()`, and `acachePath` calls `toString()` on it. `bitmapPath` also calls `toString()` on it, and its own comment says it throws in this case. `createFileOnSD` passes the null directory to `new File(parent, name)`. That probably does not throw, because a null parent turns the name into a relative path, so the method would return a file outside the card.

I want these to degrade rather than crash, so each caller checks for null and gives null back. `clearAcache` already returns early on a null or empty list, so a null directory can feed into that same check. `createFileOnSD` just leaves `file` null. I still need to look at what the rest of that method does with `file` and at how callers of these paths handle null. I could make `createDir` throw a clearer exception instead, but that would still break every caller. The code's existing style is to return null on failure.

The bitmap saver compresses with `Bitmap.CompressFormat.JPEG` but names the file `name + ".png"`, so I change the extension to ".jpg". On `FileNotFoundException` it logs the error and still returns `f.getAbsolutePath()`, and the comment there says so. I return null from that catch; the `finally` block still closes any stream that was opened.

Tests should set the external storage to unmounted with `ShadowEnvironment`. They should then check that `clearAcache` completes and that `acachePath`, `bitmapPath` and `createFileOnSD` return null. With storage mounted, the saved bitmap's path should end in ".jpg", and an unopenable target should give null.